In BaseResource, the cached associated Document, parent resource and Slide are compared to the current ids by reference rather than by value. So a cached object whose id is equal but held in a different string instance is treated as a mismatch and rebuilt. Separately, failures in read, save and delete are caught and silently discarded, which makes database problems very hard to diagnose. The delete path also never releases the compiled SQLite statement. The cached associations should be reused when the ids match, failures should be visible in the log, and delete should not leak statements.

Right now getAssociatedDocument, getAssociatedParentResource and getAssociatedSlide decide whether to rebuild their cached object by checking documentId, resourceId or slideId with the != operator. These ids appear to be strings, probably read from cursors or set by callers, so two equal values are usually distinct instances. The check then almost always reports a mismatch and builds a new Document, Resource or Slide on each call, which defeats the cache. I want a value comparison that also tolerates null on either side, because an unset parent or slide id is a realistic case. TextUtils.equals covers both, and it avoids writing a null-guarded equals call three times.

The catch blocks in the read, save and delete paths are empty, so any SQLite error vanishes and the method just returns its default result. I'll keep the existing return behaviour and have each block log the exception with a short message naming the operation. This uses a TAG constant. I still need to check that TAG is defined in BaseEntity or in this class, and add one if it isn't. In delete, the SQLiteStatement from compileStatement is executed and never closed. I'll put the execute in a try with a finally that closes the statement, so it is released even when execute throws. The outer catch still logs the failure and ret stays false.

A test should pin down that calling an association getter twice with equal but separately constructed id strings returns the same cached instance. It should also check that changing the id to a different value, or to null, triggers a rebuild. For delete, a test should confirm that it returns true on success and false on a forced failure, without throwing.